The scorecard detail page crashes on perfectly ordinary match data. If the feed has no next batsman for an innings, no umpire details, or no first innings yet (for example, before play starts), the page throws instead of showing the score. When the page is opened with a data path rather than a ready-made model, that path is also never picked up. The page should show whatever score data exists and simply leave out the parts that are missing. It should also load from its data path when given one, so users see scores rather than a crash.

In onCreateView the fragment reads only responsemodel and pos from its arguments. The comment there says both come only from the second newInstance. The first newInstance supplies a datapath instead, but nothing ever reads it, so the datapath field is never set here. The code that later fetches the scorecard probably builds its request from datapath, so that path arrives empty. I want to read datapath from the arguments next to the other two values and update the comment to say which factory supplies which value. The note that a missing pos still breaks setScoreData stays as it is.

In the fetch callback, two Log.e calls walk scoreDetail.getOfficial().getUmpire1() and getInnings().get_$1() before setScoreData is called. These are only diagnostics. If any link in that chain is null, the exception kills the whole render even though setScoreData could have shown the data that does exist. I could add null checks at every step, but the chain is long and the lines are just logging. A try/catch around the two calls, printing the stack trace, is the smallest change that lets setScoreData always run. I don't want to wrap setScoreData itself, because real rendering failures should still show up.

setScoreData has its own version of the problem. In the position 0 branch, the "nextbats" log calls responsemodel.getInnings().get_$1().getNextbatsman() before the check that get_$1() is not null. That check is then useless, because a missing first innings throws first. Moving the log inside the null-checked block fixes it, and the else branch can then handle the missing innings as intended.

All four innings branches also test getNextbatsman().length() > 0. The existing comment says a null name throws there. After an innings ends, or before anyone is next in, a null name is a realistic value. TextUtils.isEmpty covers both null and empty, and it keeps the current meaning: the row is only ever set to VISIBLE, so a null or empty name leaves its visibility unchanged. The comment on the first branch needs to say that a null name no longer throws. I'm applying the same fix to get_$2, get_$3 and get_$4 so the branches stay consistent. Only the first branch has the early log.

There are edge cases I'm not addressing. The other dereferences in these branches, such as runs, wickets and overs, still assume the innings object is complete once it is non-null. I'm leaving them alone because the feed seems to supply those fields whenever an innings exists, though that is worth checking. The overs text is still set twice in a row. That is harmless, and it is outside this fix.

A test should load a scorecard whose first innings has a null next batsman and check that the page shows the score as runs/wickets, for example "145/3", instead of crashing. A second case should leave out official or umpire data and check that the score still renders, which proves the logging no longer blocks setScoreData. A third should open the fragment through the datapath factory and confirm the data loads. The wider test suite also covers commentary refresh and leaving a match while its scorecard loads. Those tests should keep passing alongside these cases.